The HTTP client in the SDK talks to its networking library through single-letter classes and methods such as `b0`, `e0`, `f0`, `h`, `p`, `a(...)` and `b(...)`. Nobody can tell from reading it what the timeouts, cache, connection specs or request limits are. It probably won't build against the published okhttp3 artifact either.

I want it rewritten against the library's real public API. The behaviour must not change:
- same timeouts and cache size
- same connection specs and dispatcher limits
- same JSON POST
- same error codes

That way the SDK builds against a normal dependency and the networking setup can be maintained and tested.

Today `HttpClient` builds its client through classes whose names say nothing about their purpose. A `b0.b_2` builder gets `a(5, SECONDS)` and `b(10, SECONDS)`, an interceptor, a list of `p.g` and `p.h`, and an `h` cache of 20 * 1024 * 1024 bytes under `okhttp_cache`. Then `h().a(10)` and `h().b(3)` are called on the built client. `postJson` wraps the data in a `RequestEnvelope` and makes a body with `f0.a(a0.b("application/json"), json)`. It builds a request with a content-type header, the path as URL and that body, then dispatches it with `okHttp.a(request).a(callback)`. From the call shapes I read these as:
- connect and read timeouts
- `addInterceptor`
- `connectionSpecs` with modern TLS and cleartext
- `cache`
- the dispatcher's max-requests and max-requests-per-host
- `RequestBody.create`, `MediaType.parse`, `Request.Builder` with `post`
- `newCall(...).enqueue(...)`

The problem is purely that these names are opaque and don't match the library the project should depend on. So the fix is a one-to-one rename to okhttp3's public types: `OkHttpClient`, `Builder`, `Cache`, `ConnectionSpec`, `MediaType`, `RequestBody` and `Request`. Each call keeps its arguments: 5 and 10 seconds, the same cache file and size, `MODERN_TLS` then `CLEARTEXT`, 10 and 3 for the dispatcher. I'm deliberately not tuning anything here, not changing the header name, and not moving the 4097 catch. Mixing a rename with behaviour changes would make it hard to tell a mapping mistake from an intended change.

One small typing fix comes along. `JsonResponseParser` is built from the callback's generic argument, and casting it to `Class<?>` doesn't give a `ResponseParser<T>`. I cast it to `Class<T>` instead, an unchecked cast that matches the declared type. The restriction in the existing comment still holds. A lambda or a generic `ResultListener` still fails at the `ParameterizedType`/`Class` casts, and that happens before the try block, so it is not turned into 4097.

The rename can't stop at this file. `ExceptionWrapInterceptor` must implement `Interceptor` with `intercept`, `chain.proceed(chain.request())`. `JsonCallback` must implement `Callback` with `onFailure` and `onResponse`, using `isSuccessful`, `code`, `message` and `body`. Otherwise `addInterceptor` and `enqueue` won't accept them. Other places in the project that use similarly unclear names still need a look: the permission check in `SystemInfo`, and the adapter probes in `SdkSwitch`, whose `Class.forName` targets have to name classes that actually exist. The build configuration probably needs okhttp3 declared as a real dependency as well.

A test should drive the SDK the way the app does, against a local server. It should pin down these outcomes:
- a successful business response reaches `onSuccess` with the parsed data
- a transport failure gives error 8192
- a non-2xx status gives 0x2000 OR'd with the status; 404 gives 8596
- a business code other than 0 takes the error path in `JsonCallback`
- the request arrives as a POST with an `application/json` content type and the envelope as body

It is also worth checking that the dispatcher limits (10 and 3) and the timeouts read back from the built client as configured.